The follow/fans model, like several other model classes, is typed against a stream type called `n_2`, and its operators are single letters (`c`, `A`). The name is unclear and doesn't match the RxJava `Observable` API the rest of the code expects. This makes the model contracts hard to read and hard to use from callers or interfaces written against standard RxJava. I want `getFollowList`, `getFansList`, `addFollow2` and `cancelFollow` to expose plain RxJava `Observable` results. Their behaviour must not change: the same requests, the same transformer order, the same mapping and the same error handling.

Each method in `FollowAndFansModel` gets a stream from `RetrofitHelper.getInstance()` and chains `.c(...)` with transformers from `RxSchedulers`. `getFollowList` and `getFansList` then call `.A(...)` with a lambda that passes the result through `mapFollowList` or `mapFansList` using the matching mapper's `INSTANCE`. The declared return type is `n_2`, imported from `j.b`. Judging from the call pattern, `c` behaves like `compose` and `A` behaves like `map`, so `n_2` appears to play the role of `Observable`. Nothing in the name says so, and that is the problem.

I'll import `io.reactivex.Observable` and use it both as the return type and as the type of the local variable. `.c` becomes `.compose` and `.A` becomes `.map`. I'm choosing the standard type directly, not a thin alias or adapter around `n_2`. An alias would keep the unclear name alive and still force callers to learn it. The sibling models (`PayConfirmModel`, `OrderListModel`, `SwapHistoryModel`, `SimpleVideoModel`, `BeanDiscoveryModel`, `ScreenVideoModel`) and the `BeanDiscoveryContract$Model` interface get the same treatment, so the models stay consistent.

Order and shape matter more than the rename. In this file `handleResult` is composed after `io_main`, while `OrderListModel` composes them the other way round. I keep each file's order exactly as it is rather than normalising it, because that would change which thread does the unwrapping. `cancelFollow` deliberately skips `handleResult` and hands back the raw `ResponseResult`, and that stays as it is. The pass-through of `pageNum`/`pageSize` in `getFansList` and the lack of paging in `getFollowList` also stay. The local `observable` variables here are raw types, not parameterised ones. I'll leave them raw, as they are now, so the unchecked conversion to the declared generic return type behaves as before.

Some things still need a look. `FollowAndFansContract$Model` has to declare the same `Observable` return types, or the `@Override` annotations won't compile. The presenters that subscribe to these methods will need their types and operator calls updated the same way. `RxSchedulers.io_main()` and `handleResult()` must return `ObservableTransformer`s that `compose` accepts. If they are still typed against the old transformer type, they change too. `RetrofitHelper`'s service methods must also return `io.reactivex.Observable`.

A test should pin down five things. Each of the four methods returns an `Observable` that emits what it emitted before. `getFollowList` output has gone through `FollowListMapper`, and `getFansList` output has gone through `FansListMapper`. `getFansList` forwards `pageNum` and `pageSize` unchanged. `cancelFollow` delivers an unprocessed `ResponseResult`, including a non-success one, without raising an error. For `addFollow2`, an error surfaced by `handleResult` should reach the subscriber's `onError`.